The time-zone navigation definitions, like much of the app, return the no-value result through a type named `RZ0`. That name says nothing about what the value is, so every lambda that ends in it is harder to read and review. The wanted outcome is for this code to refer to that unit result by a name that says what it is, with no change in behaviour.

In `TimeZoneDefinition`, id 0 builds an `AddTimeZoneViewModel`, id 1 renders the time-zone list, and every other id renders the add-time-zone route. Each of the small lambdas returns `RZ0.a`: opening the drawer, navigating to `AddTimeZoneRoute`, going back, and the body inside `entry`. The composable wrapper does not; it returns that body as a `vR`. `RZ0` is really the shared unit value, but its name is unclear, and that makes the callbacks look as if they return something meaningful. The fix is to point these sites at the unit type under a descriptive name, `KotlinUnit`, and keep `.a` as the singleton member.

I do not change the lambda shapes, the cast of `time` to `ZonedDateTime`, or the order of parameters passed to `TimeZoneListRoute` and `TimeZoneRoute`. I also do not rename the other unclear names here, such as `iR`, `sR`, `vR` and `qs`. That would widen the change. The rename has to land together in every file that references the old type: the date-row callbacks, the time-zone restart classes, the calculator screen and others. Otherwise the build breaks. Any leftover reference to `RZ0` still needs a search across the project. A test should confirm that these callbacks still return the same unit instance and that drawer, navigate and back behave as before.